On a pan/tilt camera that supports full PTZ control, the preset dialog opened from the zero button has no saved points to work with. The live view never asks the camera for its preset list in that mode, so going to a saved point, recording a new one or calibrating cannot be relied on. The live view should fetch the point list whenever full PTZ control is available. The live view tests should also cover this preset flow on a fish-eye pan/tilt camera, plus snapshots and recording to the SD card, which have no coverage today.

In the live view activity, when the capability says `supportPtzControl()`, the zero button gets `ptzOnClickListener`, which opens the PTZ dialog. When only `supportPtzPoint()` holds, it gets the menu listener and `initPtzMenu()`. The dialog shows and acts on preset slots, but in the full-control branch nothing asks the camera for the point list (request 180). The dialog therefore probably opens with stale or empty preset data. The fix I want is to call `m_HDLiveView.syncSensorData()` in that branch. That method probably already sends both the pan/tilt state query and the preset list query. Reusing it is better than writing a separate one-off 180 request, because the live view already handles the replies.

The test harness picks a camera model per test with `modelFor`. Right now only names starting with "talk" get a door phone model ("DP-D2") and every other test gets an empty model. I'll add a "panTilt" prefix that maps to "WAPP-PS". That camera should come up with the spherical player visible and with full PTZ control. I need to check that the capability code really treats that model that way, or the test will exercise the wrong branch.

The preset test opens the live view and asserts that `spherical_video_player` is visible. It waits until the fake end has seen both 8 (pan/tilt state) and 180 (preset list). That wait proves the sync happens on open. Then it sends a movement reply on 9 and a 181 payload of three 28-byte slots, with the first slot marked saved. Once the left arrow is visible, it opens the dialog from `btnPtzZero` three times. Each time it idles the main looper, takes the latest dialog and clicks a different control: go to point 1, record point 2, and calibrate. The test should pin the exact payloads. Command 12 should carry slot index 0 and command 13 should carry index 1, each as four bytes. It should also check that 16 was sent for calibration. Reopening the dialog for each click avoids relying on the dialog staying open after an action.

The second test covers snapshots and recording. It turns hardware decoding off so frames are drawn by the software view, then waits for the resolution label to read "8X8". The first snapshot click has no mounted storage and should show `tips_save1`. After mounting external storage with ShadowEnvironment, a second click should write exactly one file under the "snapshot" directory, and that file must decode as a bitmap. Next, clicking record should send 0x52. The fake end then sends a frame flagged as recording, and the test waits for `linoutRecordingNow` to appear. A second record click while SD recording is running should show `tips_sdcard_recording` and not quietly stop the recording.

Edge cases: the 181 reply may arrive before the dialog is built, so the dialog has to read the current list when it opens, not capture it at setup. A slot count that is not a multiple of 28 is a separate concern and not what these tests target.